The blood oxygen statistics screen and the heart rate details screen both feed their day, week, month and year charts into the same detail chart view. They call chart-filling methods that the view probably does not offer, so the screens do not build. The view's own entry point accepts only an ArrayList, while the screens pass read-only Kotlin lists, including the zero-filled placeholders used when there are no readings. Both screens need to fill the chart through the view's single data entry point, with real data and with the empty placeholders, so the app builds and the charts draw again.

The blood oxygen activity calls setChartData on binding.mHeartBlood in all four result callbacks. It does so once with the list built by the DataKt helpers when hourlySpo2 has entries, and once with a zero list: 24 pairs for a day, 7 for a week, one per day from TimeUtils.daysInMonth(year, month) for a month, and 12 for a year. The heart rate activity does the same through setHeartRateData. There it uses a computed maximum that falls back to 160 when no range has a positive second value, and 100 for the empty case. The chart view, HeartRateDetailChartView, exposes one method, setData(mode, max, list). It stores the mode, the ceiling and the list and then invalidates. The two names the screens use probably do not exist on that view, which is why neither screen builds.

I could add setChartData and setHeartRateData to the view as thin forwarders. That keeps the call sites, but it gives one view three names for the same operation, and nothing about blood oxygen or heart rate differs at the view level. Pointing every call site at setData is simpler. One real mismatch remains: setData takes an ArrayList, and expressions like (1..24).map { Pair(0, 0) } produce a plain List. Rather than copying into an ArrayList at each call, I widen the parameter to List. The view keeps a reference to what it gets, so I need to check that its dataList field and its drawing code accept a List and never mutate it. A list from map may be read-only.

The edge cases are all in the empty branches. The zero-list counts must stay 24, 7, days-in-month and 12. The month count depends on year and month still holding the requested month when the result arrives. The heart rate ceiling rule stays as it is: fall back to 160 when the computed max is not positive, and use 100 for empty data. Blood oxygen always passes 100. Any other callers of setData that pass an ArrayList keep working after the widening, because an ArrayList is a List.

A test should set the chart with a read-only list from map and check that it stores the list and draws the right number of slots. It should cover each mode on both screens, with data and without. For heart rate it should also check that an all-zero range list gets the 160 ceiling.